The GL-backed player view in app.core is named `mz`, which tells readers nothing about what it is. Code in the video editor activity and its tests is hard to follow because of this. Give the class a descriptive name that says it is a GL player view, with behaviour unchanged.

Right now the video editor activity keeps `playerView` typed as `mz`. It builds one with `mz(this@VideoEditorActivity)` and sets `ScaleType.RESIZE_FIT_HEIGHT` on it. The Robolectric test `VideoEditorActivityTest` casts `binding.layoutMovieWrapper.getChildAt(0)` to `mz` and checks `player`, `scaleType` and `resumed`. The name is unclear and hides that this is the GL-based player view. I'm renaming the type to `GlPlayerView` rather than adding an alias or wrapper. A plain rename keeps one canonical name and avoids a second type to maintain.

Every reference has to move together: the class file itself, the imports and uses in the activity, and the test's import and cast. Any other callers of `mz` probably exist and still need a search. Layout XML that names the class would also need updating. The test should keep pinning down the same facts. The wrapper's first child is the renamed view, holding the selector player with RESIZE_FIT_HEIGHT, and it is resumed. This shows the rename changed no behaviour.